The search-voice fragment wires up pull-up loading through the refresh layout's cryptically named listener type, registration method and callback. This makes it hard to tell what the code does. It should use the library's readable load-more listener API, with the same behavior of fetching the next page.

Right now SearchVoiceFragment imports J_2 from the refresh library, registers an instance through refreshLayout.p0, and overrides a callback named Q that calls loadNextPage. The comment above it already says this is pull-up loading. Nothing in the names says so. I want the code to read as what it is: an OnLoadMoreListener passed to setOnLoadMoreListener, with onLoadMore calling loadNextPage. The body, and the r(true) and K(false) calls next to it, stay exactly as they are.

This is one of several fragments moving to the same readable listener API, so I match the form the others use and do not invent a local wrapper. The import has to change along with the code. Other calls such as r and K keep their current names for now. A check should confirm the fragment compiles and that a pull-up still triggers loadNextPage with the existing pageIndex and searchText.